In the order list, paging breaks after a failed load. When a request for a page beyond the first fails, the list stays stuck in its loading state, so further scrolling never fetches more. The page counter also keeps its advanced value, so a retry would skip the page that failed. Separately, a response that arrives after the fragment's view is gone crashes the app.

Wanted: a failed page can be fetched again on the next scroll. A "[]" failure means the list has ended and should not be retried. Late responses should be ignored harmlessly.

In `OrderListFragment`, both callbacks of `ApiRequest.GetOfferList` reach the `SwipeRefreshLayout` with `view?.findViewById(...)!!`. If the fragment's view is gone by the time the response arrives, `view` is null, the `!!` throws, and the app crashes. Using `?.` turns that call into a no-op instead. `onFailure` also does nothing except stop the refresh spinner and show the empty-data view. It never clears `isLoading` and never undoes the `pageNum` increment. The scroll loader probably bumps `pageNum` and sets `isLoading` before it calls the request, so today a failure leaves loading blocked and the page skipped.

The fix applies only when `pageNum != 1`. Page 1 failures come from a refresh and keep their current handling. For later pages I clear `isLoading`. I step `pageNum` back unless `msg` is "[]", which the callback seems to use to mean "no more data". Decrementing on "[]" would make the list keep asking for the same empty page. I still need to check where `isLoading` is set to confirm this matches. A test should pin down three things: after a non-"[]" failure on page 2, the next scroll requests page 2 again; after a "[]" failure the counter stays put; and a response that arrives after the view is destroyed does not crash.